The home screen's map page has two problems. Its web view lets pages loaded from file URLs reach other local files, which the map never needs. Also, if the page asks for the current location through the "Android" bridge and the user leaves the home screen before a fix arrives, the late location is still delivered to a page and fragment that no longer exist, which can crash the app. The map page should read no local files, and a location that arrives after the screen has closed should be dropped quietly.

The map lives in a WebView with id webView inside HomeFragment, and the page talks to native code through a JavaScript interface registered as "Android". The page calls requestCurrentLocation on it. That probably starts a listener on the LocationManager, and the result is pushed back into the WebView. Nothing seems to tie that request to the fragment's lifecycle. If a fix lands after the activity is destroyed, the callback probably touches a dead view or detached context. Separately, the WebView settings leave file-URL access to other files and universal access from file URLs at their defaults or turned on. The map page needs neither.

For the settings, I'll turn both off explicitly where the WebView is configured. Relying on defaults that vary by API level isn't enough. For the late location, I could null-check the WebView inside the callback, but that still leaves the listener registered and the fragment reachable. It's cleaner to remove any pending location updates when the fragment's view goes away, and also to ignore a result if the fragment is no longer added. That also covers a fix that is already queued on the main looper. I still need to check whether the bridge holds a direct reference to the fragment or the WebView.

The test should grant location and enable the GPS provider so the request really registers a listener. It should build HomeActivity, read both file-access settings off the map view and assert they are false, then call requestCurrentLocation through the bridge object taken from the shadow. Next it drives the controller through pause, stop and destroy, places a location via TestHost, and settles the looper. Passing means nothing throws, and the activity is reported destroyed.